Several fragments in the guess/topic screens have loader methods named only by number: loadData2, loadData3, loadData4 and loadData5. They sit next to the base class's lazy-loading hook loadData, and the numbers say nothing about what each one fetches. That makes the code hard to read and easy to call the wrong way. Please give each of these private methods a name that says what it loads, and update every call site. Behaviour must not change: the same requests run at the same moments as they do today.

In MatchTopicFragment the private method loadData5 is the real fetch. It unsubscribes any earlier betIndexSubscription and starts a new request. Its javadoc says the request is unconditional, used by error retry, pull-to-refresh and RefreshMatchEvent, and that the result comes back on the main thread. Four places call it. One is the errorTv click listener. One is the SwipeRefreshLayout refresh listener. One is the lazy-load override loadData, which returns early unless dataLoaded and userVisible are both true. The last is onEventMainThread(RefreshMatchEvent). Having loadData and loadData5 side by side is the real trap: one is gated and the other is not, but the names don't say so.

I'll rename loadData5 to fetchBetIndex. The name matches betIndexSubscription and says what it does: it always fetches the bet index. I'm not folding it into loadData, because that would drop the visibility guard that the lazy path needs. The retry, refresh and event paths must keep bypassing that guard. I'll also fix the comment near the header setup, which says adapters are set in loadData5, so it doesn't point at a method that no longer exists.

Inside the response handler there is a local called adapter2, which holds a ShouyeTopicGuessAdapter. It appears in both branches: one puts it on topicListView, the other on matchListView. I'll rename it to topicAdapter in both places so it reads as the topic adapter next to the bet adapter called adapter. Both branches keep the same order: create the adapter, setData, setAdapter on the list, setOrderListener. Only the variable name changes.

The other fragments have the same problem. RichPeopleFragment.loadData3 becomes loadEarnings, LatelyGuessFragment.loadData2 becomes loadRecords, and LatelyGuessFragment2.loadData4 becomes loadBets. Their bodies are empty today, and the new names probably describe what each screen is meant to load. Each is called only from onStart under the existing hasData or shouldLoad check, and I'll leave those conditions as they are. In LatelyGuessFragment2 the comment about shouldLoad never being cleared still applies. All of these methods are private, so their callers should all be in the same file. Even so, I'll search the project for any remaining loadData2 to loadData5 references, including reflection or XML onClick strings, which would break quietly.

Edge cases are few because nothing about the logic changes. I do need to make sure no override or interface in BaseLazyFragment, BaseFragment2 or CommonFragment declares a method with one of the old or new names. A new private name that happens to match a base-class method could shadow it or confuse readers. fetchBetIndex, loadEarnings, loadRecords and loadBets probably don't clash, but I'll check.

Tests should pin down behaviour, not names. For MatchTopicFragment, tapping errorTv, a pull-to-refresh and posting RefreshMatchEvent should each start one bet-index request and cancel the one before it. loadData should not request anything unless both dataLoaded and userVisible are true. Whichever list gets the topic data should end up with a ShouyeTopicGuessAdapter that has the fragment set as its order listener. A clean compile is the main guard for the other three fragments, whose loaders do nothing yet.